When a user taps to thank a gift, the thank-you private message and the follow-up marking are built from whatever gift the notice fragment is pointing at when the async lookup comes back, not the one the user tapped. If a second thank action starts in the meantime, the first message can carry the wrong recipient, video id or cover, and on failure the wrong gift is made thankable again. Each thank action should stay tied to the gift it was started for from start to finish.

Right now GiftThanksCallback keeps only the NoticeGiftFra reference and the text. When the callback runs it reads fragment.chatUserId, fragment.videoId and fragment.shortId to fill the ThanksMsg's feedId, vid and coverUrl. The comment there already admits that a newer onThankGift in between changes which gift is addressed. The later copy into the finals userId and senderUid comes too late, because it also happens after the lookup has returned. The failure path is worse: it calls giftAdapter.markThankable with fragment.chatUserId and fragment.senderUid at the moment the send fails, which may be a different gift again.

The cause is timing. The callback is created when the send is tapped, so that is where I should capture the ids. I'll read chatUserId, senderUid, videoId and shortId from the fragment in the constructor and keep them in private final fields. For vid and coverUrl I'll store them in a ThanksMsg instance (ids) rather than add more loose fields. Then the message build, the userId/senderUid finals and the failure markThankable call all use the captured values. The local senderUid shadows the field, so it has to be assigned from this.senderUid. The other choice would be to stop the fragment from changing its fields while a send is pending, but that would block legitimate new taps. Capturing per callback keeps concurrent sends independent. I still keep the fragment reference for act, giftAdapter and lifecycle checks.

Any other place in the success path that reads the fragment's id fields probably needs the same treatment, so I'll check the rest of the file. A test should start thanks for gift A, switch the fragment's fields to gift B before the callback fires, and then assert two things: the sent extra JSON carries A's feedId, vid and coverUrl, and a failed send calls markThankable with A's chatUserId and senderUid.